The network request classes import kotlinx.coroutines.TimeoutCancellationException under unclear aliases such as D0_2 or D0, so the catch blocks read as opaque type names. Readers cannot tell which timeout is being handled. The exception should appear under its real name everywhere.

Today PostUnlimitedUserLoginRequestImpl imports TimeoutCancellationException as D0_2 and catches `ce: D0_2`. In that block it logs a "response not received" warning through Timber. The alias adds nothing. Nearby files in the unlimited, coupon and user request packages use the same pattern, and GetCouponRequestImpl uses a plain D0. Each time, a reader has to scroll to the imports to learn that the catch handles a coroutine timeout. I'll drop the alias from the import and name the type directly in the catch.

Behavior stays identical: the same class is caught, and the log message and failure result are untouched. The only name clash to worry about is CancellationException, which some files also import, and it is a different name. So the real name is free. A comment in GetUserApiRequestImpl still says "D0_2 is reported as 504", so it should probably be reworded to say TimeoutCancellationException. The remaining request files need a search for leftover aliases. No new test is needed beyond checking that it compiles and the existing timeout-path tests still pass.